When the home tab's view is torn down and recreated, for example by detaching and reattaching the fragment, the match strip loses the matches it already received and ends up empty or hidden. The strip should still show previously delivered match data after the view is rebuilt.

Today initData always assigns a fresh empty ArrayList to matches. When the fragment instance survives but its view is recreated, initData runs again and discards the matches that arrived earlier through the MATCH_DATA_ACTION event, so the strip is hidden on the next bind. The event handler, meanwhile, calls matches.clear() with no guard. If match data arrives before the first initData, that would probably throw on a null list.

I'll make initData create the list only when it is null, so a new view reuses the existing data. I'll also create it lazily in the event handler before clearing. Moving the allocation to the field declaration would cover both, but guarding at each use keeps the existing structure. The comment that a null payload leaves no matches still holds, because the handler still clears first. The test should detach and reattach the home fragment and wait until rlMatch shows a known team name, "曼城".